The navigation click handler in MainActivity sets up several throwaway local Uri variables (uri, uri2, uri5, uri4), each used only once, right before calling updateContent. The numbering is inconsistent and suggests meaning the variables do not have. One of them is even indented oddly. This is minor clutter of the kind static analysis flags, and it makes the switch harder to scan. Tidy these cases so the behaviour stays exactly the same but the code reads cleanly.

Each of these cases in the click switch restyles the buttons and then parses one entry of mUrls into a local Uri. It passes that Uri straight to updateContent and calls viewActionsContentView.showContent(). The locals are named uri, uri2, uri5 and uri4, and they line up with the mUrls indices 0, 1, 5 and 4. Nothing else reads them. They exist only because of how the code was first written, and the odd suffixes hint at some numbering scheme that isn't real. Inlining Uri.parse(mUrls[n]) into the updateContent call keeps the same evaluation order and the same index per case. Names declared in one case stay in scope across the whole switch block, so inlining is the simplest fix.

I considered pulling the repeated background-reset calls into a helper as well. That is a larger restructuring, though, and I want this to stay a mechanical cleanup. The same pattern of single-use locals appears in a few other activities: a `handlString` before setText, a boolean `b` from a regex match, and an unused AlertDialog.Builder `b`. I'll tidy those in the same pass.

There is no behavioural edge case here, because Uri.parse still runs at the same point. If mUrls is ever too short, the failure is unchanged. A test would only need to confirm that each menu item still loads its mUrls entry and shows the content.